The hot-recommend plain-text news item is out of step with the rest of the list holders. It still uses the old marker interface and an old title-binding helper, and it refers to layout views under their old names. As the other holders move to the shared click-callback interface, this item needs to follow. Otherwise it fails to build or gets skipped by click handling.

HotRecommendNewsTextItemHolder currently implements ItemMarker. In bindView it calls bindTitle(binding.title). It then picks a type drawable from mData.getDoc_type() and toggles binding.typeIcon between VISIBLE with the drawable and GONE when the drawable is null. Other holders, such as FashionLandHolder, are moving to com.obribex.adapter.click.ItemClickCallback. That points to click dispatch now being keyed on that interface, so this holder should implement it in place of the marker. The item layout's views also appear to have been renamed, so the binding exposes tvTitle and ivItemType. The title helper on SuperNewsHolder is probably now setTitle, which still needs a check.

I'm doing a straight rename and keeping the logic the same. The doc-type switch and the null check on the drawable stay as they are, so an unknown type still hides the icon. I still need to confirm that the layout XML really defines tvTitle and ivItemType, that setTitle exists with a matching signature, and that ItemClickCallback has no abstract methods this holder would have to add. A test should check that tapping the item routes through the click callback and that the icon shows or hides correctly for known and unknown doc types.